The view-binding classes read inconsistently. In UserCourseActivity_ViewBinding, and in some sibling binding classes, every field assignment wraps `Utils.findRequiredViewAsType` in an explicit cast such as `(TextView)` or `(LinearLayout)`, even though the class argument already fixes the return type. Other binding classes, such as PackageActivity's, skip the casts. Some classes name the constructor parameter `t` instead of `target`, and some name the click parameter `p0`. I want all binding classes to follow one clean style, so they are easy to compare and review. Runtime behaviour must not change.

Today the constructor of UserCourseActivity_ViewBinding assigns each annotated field from `Utils.findRequiredViewAsType(source, id, label, SomeView.class)` and casts the result to the field's type. That helper is generic and takes the class as an argument, so it probably already returns the correct type. The cast does nothing. It also gives the type in two places that a reader has to keep matched. The comment above `relativeLayoutPrice` talks about "each cast" having to match both the layout's view and the field type, and that wording will be wrong once the casts are gone.

I will drop the casts and keep the `.class` arguments. The class argument is the part that matters: according to PackageActivity's binding, findRequiredViewAsType throws if the id is missing or the view has a different type. The other option is to keep the casts and remove the class arguments, but that is not possible because the helper needs the class to do its checked lookup. I will change the comment to say "view class" so it still describes what has to match. The ids, the label strings and the order of assignments stay the same, including `player` and `relativeLayoutContent` for `playerView` and `relativeLayout`.

The same cleanup applies to other files. UserCourseListActivity and SplashScreenActivity bindings have the same redundant casts. PackageActivity's binding names its constructor parameter `t`, and that name is also used inside the debounced click handler, so renaming it to `target` has to cover that reference too. In BlogPostActivity and CourseActivity, the `doClick` parameter `p0` becomes `v`. None of these renames affect behaviour.

This is only a compile-time change. Without the casts, each field's declared type still has to accept the type returned by the helper, so any mismatch now shows up as a compile error instead of being hidden behind a cast. A test should inflate each activity's layout, confirm that every bound field is non-null and of the expected view type, and for PackageActivity confirm that tapping `relativeLayoutPrice` still calls `onClickRelativeLayoutPrice` once.